The callback that turns saved travel tokens into the app's token list, shows the search tooltip and logs the journey-planner date change has fallen out of step with the code it reaches into. It picks smartcards and contactless cards by bare ordinals 3 and 4, so a reordering of the token type enum would silently misfile or drop cards. Contactless cards should be labelled by their card scheme, falling back to the token type's name. The search tooltip and the "jp_date_changed" event should use the fragments' current binding and analytics members, so the build works again.

In kind 0, SwitchCallback maps each TravelTokenModel through a `when` on `model.type.ordinal`. Ordinal 3 builds a TravelToken.Smartcard, ordinal 4 a TravelToken.Contactless, and anything else is dropped. Those numbers are only tied to the enum by a comment. I will match against `TravelTokenType.Smartcard.ordinal` and `TravelTokenType.Contactless.ordinal` instead, which keeps the mapping right if the enum is reordered or grows. Other types are still dropped, and a null list still yields an empty list. I keep the ordinal comparison rather than switching on the enum itself, so the shape of the existing `when` stays unchanged.

For contactless cards, the third argument is now a formatted `cardNumber` with `type.label` as the fallback. I want it to be `model.scheme`, falling back to `model.type.name`. That probably matches what PelmeTorViewModel.toTravelToken produces, and the new extension properties mapping `id`, `name`, `url` and the smartcard fields onto the model say that is the reference. When there is no scheme, the fallback is the raw enum name, not a friendly label. That is acceptable as a placeholder, but worth noting. The smartcard branch stays as it is.

Two member references also need updating. The search tooltip must anchor on `binding.searchView.editTextSearch`, not `searchBar`. The date-change event must go through the date fragment's `analyticsService`, still cast to AnalyticsTracker and still logged as "jp_date_changed" with EventParams("date_picker", 9). EventParams only writes "method", so the 9 never reaches the event. A test should cover four things: a type-3 model becomes a Smartcard, a Contactless model carries its scheme or the type's name, other types are dropped, and a null list gives an empty list.